The app's activities no longer build against the reworked view models. The charger screen, like several others, still calls getter-style accessors on its view model (the charger query success event and the charger info). The view models and data beans now expose Kotlin properties, and the charger setting is nullable there. I want the charger screen, and the other screens that hit the same mismatch, to compile against the current view model API. Their behaviour must stay exactly as it is: restoring the three wheels from the stored setting, and writing wheel changes back to it.

Today the charger screen observes the success event through getQuestChargerSuccess() and reads and writes the stored charger setting through getInfo()!!.setting. On success it sets wheel 1 to the model minus one and keeps firstWhellIndex in step. Then, for models 1 to 4, it shows or hides wheels 2 and 3, sets their adapters, and positions them with indexOf over the value arrays. Changing wheel 1 resets chargeE to 200, dischargeE to 100 and capacity to 500, and stores the model as the index plus one. Wheels 2 and 3 write back chargeE, capacity or dischargeE depending on firstWhellIndex.

The build breaks because the view model now exposes these as Kotlin properties, questChargerSuccess and info, and not as Java-style getters. The setting inside the machine info is also typed nullable now. The old .setting.model chains compiled only because the type's nullability was unknown to the compiler. Now every access has to deal with a possibly null setting.

I am choosing !! on setting, not ?. or an early return. The screen already asserts with info!!, and the observer runs only after a successful query, where a missing setting would mean the data is broken. The !! keeps the current failure mode, a crash at the point of access. A null-safe chain would instead skip assignments without a sound, leaving the wheels and the stored values out of step. That is a behaviour change I don't want to slip into a build fix. Hoisting info!!.setting!! into a local would be tidier. The writes would still hit the same object the view model holds, since a local would only alias it, but I'm leaving the structure as it is. The edit stays mechanical, and every comment next to these lines remains true.

Several edge cases must stay untouched. Models outside 1 to 4 still fall through the when and leave wheels 2 and 3 as they are. indexOf still yields -1 for a stored value not in the step arrays. In branches 1 and 2, currentItem is still set before the adapter, while branches 3 and 4 keep their own order. Wheel 2 still writes nothing when firstWhellIndex is 1, and wheel 3 writes only for 1 and 2. I am not fixing any of these here.

The same API drift reaches other screens, so they need the same treatment. In ProgramEditActivity, selectCharge becomes a setSelectCharge call, and the save observer has to be typed Observer<Void?>. CurveActivity moves to isOpenCall, isOpen, controlCall and the capitalised Complete field. CurveDetailActivity moves to isShowNewHistoryVer and getSelectedCurveData(). TempCurveActivity assigns info directly instead of calling setInfo. MainActivity moves to isShowCreateQrCodeUI, is201Device and a page property. Other callers probably need a sweep too, so I'll let the compiler list them.

Any tests should pin down behaviour, not names. A success event with a model from 1 to 4 must put wheel 1 at model minus one and show the right wheels at the indices of the stored values. Selecting a mode must reset the setting to 200, 100 and 500 and store the new model. Wheel 2 and wheel 3 changes must write only the fields allowed for the current firstWhellIndex. A model of 0 or 5 must leave wheels 2 and 3 unchanged.